Our remember-style caching code checks for "no value stored yet" against an unclear marker, Q.k_2.a of type Q.T_2. It should compare against the Compose runtime's official empty sentinel, so the caching logic reads clearly and follows the runtime's own contract.

In PollSheetContent, the composer's stored slot from H() is compared with Q.k_2.a. If the title holder changed or the slot equals that marker, a fresh InputSanitizer(titleHolder, 2) is built and stored with d0. Otherwise the earlier one is reused. The marker's name says nothing, and its type Q.T_2 ties the local to that unclear class. I want the comparison to use Composer.Companion.getEmpty(), the documented sentinel, and I type the local as Object since that is what the getter returns. The identity check with == and the rebuild condition stay the same. The comment that names the marker gets updated so it stays accurate.

The same swap applies to every other site using Q.k_2.a. That includes ActionPanel, ScheduleContent, PageBodyContent, PollContent, ClassCard, HoursScreen and the rest, so the marker gets replaced across the codebase, not patched in one place. Each file needs the androidx.compose.runtime.Composer import. A test should pin down two things. The first composition builds and stores a sanitizer. A later pass with an unchanged titleHolder reuses the same instance.